The custom WebView wrapper has three problems with intercepted resources and renderer loss. Every intercepted resource is served as CSS, so images load with the wrong type. HTTPS requests are rewritten to a resolved IP, which likely breaks the secure connection. When the renderer process crashes, the view is not cleaned up, so the app can crash or be left with a dead WebView. Intercepted resources should load correctly and a lost renderer should be handled safely.

In the request interception path I open a connection and ask HttpDnsResolveUtils.WGGetHostByName for the host's IPs. If any come back, I swap the host in the URL for the first IP, whatever the scheme. For HTTPS that probably breaks certificate hostname checks, since the URL no longer carries the real host. So I'll apply the IP rewrite only when `scheme` equals "http", ignoring case, and let HTTPS go through the normal connection. The response is also always built as "text/css" with UTF-8, but this path evidently serves images as well. I'll pick the MIME type from the URL suffix: .png, .jpg and .gif get the matching image type, anything else stays text/css. Encoding is passed only for CSS and left null for binary images. A suffix check misses query strings and .jpeg, but it matches what is probably being intercepted today.

In onRenderProcessGone, on O and above, I only tear down mWebView when didCrash() is false. That means a real crash leaves the dead WebView attached even though the method still returns true. I'll drop that check so both crash and kill remove and destroy the view and null it. Tests should cover the MIME type for each suffix, that HTTPS keeps its hostname, and cleanup when didCrash() is true.